Full-screen playback in FullTvActivity2 currently shows the video as a fixed 400×400 box instead of filling the screen. When the user leaves full screen, the video view goes back to its original container still carrying those fullscreen layout sizes, so the inline player looks wrong. Leaving quickly, before the delayed attach runs, can also move the view into a screen that is already going away. I want the video to fill the full-screen container, the original size restored on exit, and quick exits handled cleanly.

Right now `launch` takes the TextureView's layout params and hard-codes width and height to 400. That is why full screen shows a small square. The view's own params are changed in place, and `releaseVideoView` never undoes that. It only removes the view from its current parent and adds it back to the parent held in `parentRef`. So the inline player comes back at 400×400, or at whatever size full screen used. I'll save `lp.width` and `lp.height` in the companion object before changing them, use MATCH_PARENT for both in full screen, and put the saved values back on the params in `releaseVideoView`, before the view is re-added to the original parent. Saving only the two dimensions seems enough, since those are the only fields `launch` changes. Keeping a copy of the whole params object would be the other option, but it adds little.

There is also a timing problem. `attachVideoView` runs from a 300 ms postDelayed. If the activity finishes before that, `releaseVideoView` has already given the view back, and the delayed callback would then pull it into a dying activity. I'll set `released = true` in `releaseVideoView` right after the log call, before the early returns, and guard the delayed attach with `!released`. I still need to check where `released` is declared and reset, because it has to be false again on each new launch. When finishing, I'll also clear `videoView` and `vlcPlayer` in the companion so it doesn't keep holding the view and player after the activity is gone.

A test should check three things. After exit, the view's layout params match what they were before launch. In full screen, both dimensions are MATCH_PARENT. Finishing within 300 ms leaves the view attached to its original parent.